This file no longer builds. It still calls helpers, a state holder and a color field under names or shapes that the rest of the project does not provide any more. That covers the sheet animation state in the schedule item row, the item surface, the pending indicator in the separator bubble, the theme's text color, and the short call to the schedule label in the dated card. The wanted outcome is that the file compiles against the current project APIs and the screens look and animate as before. Until it builds, nothing else in the module can be run.

In `scheduleItemRow` the composer slot holds an animation state object. It is created fresh when `stepChanged` is true or the slot is empty. The code reads a boolean "active" flag from it to drive the step effect, and a progress value that controls whether the gradient background is drawn. It uses `SheetAnimationState` with `sheetAnimActive` and `sheetAnimProgress`. The flag-and-progress holder the project actually offers now is probably `AnimatedFlags`, which exposes `shown` and `value`. I intend to switch the slot's creation, the cast and both reads to that type, and leave the reset-per-step logic alone. The gradient stays conditional on progress above zero, and the effect is still keyed on the same boolean.

The weighted surface is currently rendered through `ItemSurface(state, chosen, odd, modifier, composer, 56)`, and that no longer resolves. The replacement is `ComposableCall`. It takes the same state, flags and modifier built from `LayoutWeightElement(1.0f, true)`, plus the changed mask 56 and a defaults value of 0, and it is invoked with `.d(composer, 0)`. The surface should still take whatever height the button row leaves in the column. I still need to check that the argument order of `ComposableCall` really matches this, because a wrong order would compile but swap meaning silently.

In `scheduleLabel`, bit 2 of `defaults` means the passed color is ignored in favor of the theme's text color. The theme object no longer has a flat `text` field, so that fallback reads `appColors(composer).holder.ink`. This only affects callers that set that bit.

The two Compose-style call sites in `Separator` and `drawDatedCard` need the low-level signatures. `PendingIndicator()` becomes `AppScreensKt.LoadingDots(0, currentComposer as s0.r_2)`. The label call in the dated card has to pass everything explicitly: text `null`, the color as a `Long`, the composer, changed 0 and defaults 0. With defaults 0, the white color is the one actually used, which matches the intent of the code. For the color I plan to use `textColor.value.toLong()`, reinterpreting the packed `ULong` bits. Whether `scheduleLabel` expects exactly that packed form needs a look, because a mismatch would give a wrong tint rather than a build error. The cast of `currentComposer` to `s0.r_2` is probably fine if that type is the composer implementation, but I should confirm it.

Imports have to follow: `currentComposer`, `formatDate` (already used by the dated card), and probably `PrimaryButton`, the `AssetIcon` alias `GlyphIcon`, and `primaryFontFamily` as `DisplayFontFamily` for other spots in the file. Aliases must not collide with the existing `PathIcon` aliases.

A test should pin down several things. The file compiles. A step change yields a fresh animation state. The gradient appears only once progress exceeds zero. The surface fills the leftover height. The dated card's label renders white. A label called with bit 2 of `defaults` set takes the theme's ink color.